The photo views in the activities set their rounded-corner shape with a bare integer, `setType(1)`. Someone reading these calls can't tell what 1 means without opening the image view class. The calls should state the rounded-rectangle mode by name, with the same behaviour as today.

In this activity, fwzpImageView and dwzpImageView are both ZQImageViewRoundOval instances. Each gets `setType(1)` and then `setRoundRadius(10)`. The literal 1 is unexplained, and the only clue to its meaning is the radius call next to it. PcdzsfzActivity makes the same call on photoView. I'll use the named constant `ZQImageViewRoundOval.TYPE_ROUND` instead. It probably already exists, or is being added alongside, with the value 1. Keeping the existing int-based `setType` signature means nothing else has to change.

Before I swap anything, I need to confirm two things in ZQImageViewRoundOval: that TYPE_ROUND really equals 1, and that it is public and static. If the value differed, the images would silently change shape. I should also search for other `setType(` calls with literals so every caller is updated. No new test is needed beyond checking that both photos still render with rounded corners at radius 10.